The report screen's image picker uses the bare number 188 as its request code in two places: where the picker is launched and where onActivityResult checks the result. The code only works while both numbers match. Replace the literal with a named value so the two sites cannot drift apart and readers can see where the code comes from.

Right now onAddPicClick starts PictureSelector with forResult(188), and onActivityResult, under the RESULT_OK case, compares requestCode against the same 188. A comment is the only thing tying them together. If someone edits one number and not the other, the picked images are dropped without any error. The picture library has its own constant, PictureConfig.CHOOSE_REQUEST, meant for this purpose. So I'll import PictureConfig and use it at both sites. I prefer that to a private static field in the activity, because it keeps us in line with the library's convention. Elsewhere in the project, MineFragment is getting the same cleanup: its bare result codes become named constants on the activities that set them.

This should only be a rename if CHOOSE_REQUEST equals 188 in the version of the library we depend on. I still need to check that before I call it behaviour-neutral. Either way, the launch and the check now share one symbol, so they stay in agreement. A test, or a manual check, should pick images, return to the activity, and confirm that selectList is filled and the grid updates.